The tests that start the whole app (main screen, daily limit, session timers, login, push) each repeat the same start-up steps: start the stub backend, create the WorkManager and process-lifecycle initializer providers that Robolectric only creates on first use, and build the launcher activity from the launch intent. Several also carry their own copy of a poll-until-true helper. When the start-up sequence changes, every copy has to be edited, and the copies can drift apart. The start-up and the polling should each exist once and be shared, with no change to what the tests check.

Today PushOpensScreenTest starts the app by hand. It calls StubBackend.ensureStarted, takes the Application from RuntimeEnvironment, and acquires and closes content provider clients for the "workmanager-init" and "lifecycle-process" authorities. It then resolves the launch intent and builds the launcher activity with Robolectric.buildActivity(...).setup() through an unchecked cast. MainScreenTest, DailyLimitTest, SessionTimersTest and LoginFromAppTest do the same thing almost word for word. The push and login tests also each define a private waitUntil that idles the main looper and sleeps 50 ms until the condition holds or 10 seconds pass.

I'm splitting the start into two calls on a shared AppLaunch object in the same package. processStarted brings up the backend and the initializer providers and returns the Application. launch(app) returns the ActivityController for the set-up launcher activity. I keep these separate rather than making one "start everything" call, because several tests have to act between the two steps. Most call markAccountSetupDone, and SessionTimersTest sets ANDROID_ID and signs in before the activity exists. The controller is returned rather than the activity because this test needs it later for pause().newIntent(tapped).resume(). The others can just call get().

For waitUntil I use the shared version imported from com.quatador.flamingo.shop instead of the local copy. I still need to check that it idles the main looper the same way and keeps the same timeout. The registration poll depends on the looper being drained.

One knock-on effect: the local launch intent goes away, so the check that the tapped notification targets the launcher activity now compares against controller.get().javaClass.name. That is the class launch built from the intent's component, so the assertion means the same as before. The imports of Activity, Robolectric, RuntimeEnvironment and StubBackend become unused here and should go. The test should still pin down the same things: a registration id gets stored, a notification gets posted, its tap resolves to the running launcher activity, and after the new intent the visible fragment is a ShopFragment.